The player's fade method is called `prepare`, and its int parameter is named `duration`, `resumeDelayMs` or `flag` depending on where you look. The method fades volume toward a level over 0.5 s and then runs a callback, so these names mislead callers. Rename it and its parameter so they say what it does, across the player hierarchy.

Today `prepare` in BassPlayer sets the fade target to the log volume of its int argument when that argument is positive, and to 0 otherwise. It fades over 0.5 s and schedules the completion, and a later call or a fadeTo cancels the earlier completion. The int is a target volume, but here it is called `duration`, in BassPlayer2 `resumeDelayMs`, and in the abstract BasePlayer declaration `flag`. The BassPlayer2 comment even says it fades "to resumeDelayMs", which reads as a delay. I choose the name `fadeOut(callback, targetVolume)` because the pause paths pass 0 and expect silence. A nonzero argument fades to a level instead, but it is still a fade.

This is a rename only, and the fade logic stays the same. It has to land together in the BasePlayer abstract, both overrides, the BassPlayer2 pause call sites, and GalsarelPlayer.setEqualizer, which forwards `streamFreq`. That argument name is also odd and probably deserves a look later. Other subclasses or callers of `prepare`, if there are any, still need checking. Tests should confirm that 0 still fades to silence and that a positive value fades to its log volume.